The wallpaper engine's code uses names that say nothing about what they hold. Callback parameters are called `i` and `s`. The accelerometer is held in `mSensor`. The engine calls the renderer's teardown method `release2()`, which suggests a second variant that does not exist. Related spots elsewhere have the same problem, such as the native surface-created parameters, the shader cache path and a preference lookup. Give these descriptive names so the sensor, preference and teardown code is easier to read and maintain, with no change in behaviour.

In the engine, `onAccuracyChanged(Sensor, int i)` and `onSharedPreferenceChanged(SharedPreferences, String s)` have empty bodies with throwaway parameter names. I'll call them `accuracy` and `key`, which match what the framework passes. The local `mSensor` in the setup code uses member-style naming even though it is a plain local, and it is always the default accelerometer, so `accelerometer` fits. During teardown the engine unregisters the sensor listener and then calls `renderer.release2()` when the renderer is non-null. The "2" doesn't distinguish it from anything. The renderer's method is empty and its doc comment says it is called from `WallpaperEngine.onDestroy`. I'm renaming it to `release()` there and in this call site together, since a mismatch would fail to compile. I'm keeping the ordering: unregister first, null check, then turning off touch events, as the existing comments describe.

The same cleanup covers the other files. In `copyShadersToCache`, `extensionPath` becomes `shaderPath` and `last2digits` becomes `lastTwoChars`. The `Native.onSurfaceCreated` parameters become `shaderPath`, `tileTexture` and `seperateTileTexture`. I'm keeping that misspelling so it matches the renderer's existing field. The others are `findPreference` → `moreWallpapers`, `soome` → `error`, and the texture id array in the renderer. These are local or parameter renames only. The trailing-slash trimming and the null handling stay as they are, so no new test is needed beyond making sure the project builds and the wallpaper still starts and tears down.